The template-save dispatcher misbehaves in three places. When reading the request fails with an IOException, the ERROR_3009 error is reported, but processing then continues into validation anyway. Actions are run through an action processor that is never instantiated from the configured ActionProcess class. The configured packing class never receives the dispatcher configuration. Each of these should follow the dispatcher's configuration and stop where it should.

In the IOException handler, the dispatcher builds a DispatcherException("ERROR_3009") and calls doError. It ignores what doError returns, so control falls through to "执行数据校验开始..." with data that was never read. doError's result is presumably what the dispatcher should hand back, so the fix is to return it directly. Re-throwing would not fit, because doError already handles the error.

In the action loop, actionProcess.execute is called but the processor is never built from dispatcherConfig's "ActionProcess" entry. I will instantiate it with Class.forName(...).newInstance() right before execute. That call sits inside the existing try, so a missing or bad class name is caught by the surrounding catch (Exception e). The default implementation probably loads the action's own class and throws ERROR_3018 if that fails. On the packing side, the PackXMLAble class is created but never given dispatcherConfig, so I will call act.setConfig before composToXMl. The PackXMLAble interface probably needs a setConfig method, which I should check.

Tests should cover three things. An IOException must return the error and skip validation. Actions must run through the configured processor class. The packer must receive the config before packing.